Several list adapters wrap `Utils.getApp()` in a redundant `as Context` cast every time they resolve a colour with `ContextCompat.getColor`. The cast adds noise and probably draws "no cast needed" warnings. The colour lookups should read cleanly, and the colours each row shows must stay exactly the same.

In `ErrorQuestion_Second_Adapter` the text colour of `item_second` is chosen from `bean.check_error`. It is `R.color.check` when the flag is set and `R.color.uncheck` otherwise. The colour is set in both branches so recycled rows don't keep a stale colour. Each call passes `(Utils.getApp() as Context)` to `ContextCompat.getColor`. `getApp()` returns an Application, which is already a Context, so the cast does nothing. The fix is to pass `Utils.getApp()` directly. Behaviour stays identical: the branch structure, the colour resources and the per-branch assignment are all unchanged.

The same pattern shows up in `Broad_Adapter_activity` and `ErrorQuestion_Adapter`, so I clean those up in the same pass. Other adapters probably repeat it too and should get a quick search. I am not switching to the adapter's own `context` parameter, because that would be a wider change than removing the cast. A compile check, plus confirming that checked and unchecked rows still show their colours, covers this.